Incoming socket messages and outgoing live-room commands currently go through the overlay-layer message dispatcher singleton. Socket messaging should be owned by a single controller-level manager, so that connection handling and message routing live in one place instead of inside an overlay helper.

Right now WebSocketManager unzips binary frames with GzipStringUtil.gunzipToString and hands the resulting string to LiveMessageDispatcher.getInstance().handleMessages. It passes text frames to the same method, right after the branch that may call stopRetry2. That dispatcher sits in the overlay package and is also called from publish, gift, chat and mic code for sending. I want all of that to go through LiveSocketManager in the controller package. The inbound side here becomes dispatchMessageArray, which probably takes the same string that may hold an array of messages. The gunzip, the logging and the retry handling stay exactly as they are.

Several callers elsewhere have to move together. sendChatMessage now takes the activity, sendCommand(15) maps to restartWithSession(15), and reconnect(true) becomes close(true). I still need to check that the exit-room comment about reconnecting matches what close does. A test should confirm that both binary and text frames reach the new dispatch with identical payloads.